In the comment screen, typing "@" opens a list of usernames to mention. If the user deletes the "@" while that list is still showing and then taps a name, the comment text is altered anyway. The tap should leave the text exactly as typed ("Hi" stays "Hi"), so a stale suggestion list cannot corrupt what the user wrote.

Only a test file changes here, so the work is to pin down the behaviour with a regression test rather than touch production code. From the test's shape, the screen fetches names via a "get_all_username" request, shows them in searchRecyclerView when "@" is typed into edComment, and inserts the picked name through the useName view in each row. The likely fault is that the click handler uses an "@" position remembered earlier, or splices text without checking that an "@" still sits there. After deleting it, that splice either garbles the text or risks an out-of-range edit. Whether the production handler needs a fix still needs a look. If it does, the handler should re-check the current text, probably by looking for the trigger character before the cursor, rather than trusting saved state.

The test types "Hi@" one character at a time so the text watcher fires as it would in real typing. It asserts the list is visible, deletes the "@" with delete(2, 3), then measures and lays out the RecyclerView so a view holder exists at position 0. It clicks useName, idles, and checks that the text is still exactly "Hi". This covers the case where the list stays visible even though its trigger is gone.